The shop tests share one JVM, and after each test only the login held in LoginUtils is cleared. The shop screens a test opened stay registered on the app's default event bus, so a later test's events can reach screens of a finished test and make them react. Each test in this class should start with none of an earlier test's screens still listening.

Today the @After method in ShopLifeTest only nulls LoginUtils.token and LoginUtils.currentLoginInfo. The host probably never destroys the activities a test launches, so any of them that register on EventBus.getDefault() stay subscribed after the test ends. The sibling order test class describes the effect: stale order screens reload and show a loading dialog in a window of a finished test when the next test posts events. The shop screens here (home, cart, goods lists, operate and flash-sale pages) are likely to have the same risk. I would rather clean up the bus than rely on teardown of the activities. The @After method will read EventBus's private typesBySubscriber map by reflection and call unregister on every key. It copies the keys into an ArrayList first, because unregister changes that map while the loop runs.

I'll rename the method to forgetTheLoginAndTheScreens, since it now clears more than the login, and update the class Javadoc to cover the new test scope. The reflection depends on EventBus keeping a field named typesBySubscriber. If a library upgrade renames it, getDeclaredField throws, and that failure is loud, so the @After method's signature now declares Exception. The order test class does the same cleanup, so both stay consistent. What a test should check is that a test run after another shows no dialog or reload caused by a screen left over from the earlier test.